The Google Play purchase path is hard to maintain because the names in the purchase query listener do not say what the values are. Its constructor takes values called gameId, userId, serverId, roleId, roleLevel, extraData and vipLevel. These are then passed, in that order, as the game order id, price, currency code, role name, server, product name, callback URL and extra data of the pay order request. The failure callback's arguments are called s and i. I want names that match what each value carries, with no change in behaviour.

Right now PurchaseQueryListener takes eight nullable strings, then the SkuDetails and the activity, then productCode. In its fallback branch it hands those eight strings by position to HttpApi.createPayOrder. That method treats them as FssOrderId, amount, userCurrency, role name, server, product name, notifyUrl and externData, and writes them under game_fs_num, fs_value, role_name, server, props_name, callback_url and extend_data. Currency is only added when it is non-blank. So the value in "gameId" is really the game's order number, "userId" is the price, and so on down the list. The code works only because the positions happen to line up. Anyone who reads the names and passes a real user id there sends it as the order price.

I plan to rename in place, not reorder or restructure. The new names are gameOrderId, gamePrice, gamePriceCurrencyCode, roleName, server, productName, callbackUrl, extend and gameProductId. The constructor keeps the same arity and the same positions, so positional callers keep working unchanged. Callers that use Kotlin named arguments would break, and those still need a look. HttpApi's own parameter names get the same alignment, so the call site reads one-to-one. ProductBean still gets the product id first, now named gameProductId.

onFailure(s, i) becomes onFailure(message, code) here and in the other JsonCallback subclasses, so the callbacks read the same way. The toast still shows only the server message.

A test should pin the mapping from each constructor argument to its request body key, and that currency is left out when blank. It should also check that a failure shows the message as a toast without creating a local record.